The simulated microphone, which delivers samples at a real-time rate of 22050 Hz, is only set up inside StreamTest. Other activity tests that start recording, such as a new MainActivity test that switches profiles while streaming, would run without it. Every test built on the shared test base should get the same microphone behaviour.

Right now StreamTest has a @Before method named microphone. It installs a ShadowAudioRecord source that sleeps for size * 1000 / 22050 milliseconds per read, so audio arrives at roughly real-time speed, and it fills the buffer with a simple ramp of i * 300. Only StreamTest subclasses get this. MainActivityTest also extends AppTestBase, and it presses the record button and restarts the stream after a profile change. That test needs the same paced audio, or the recorder probably reads from an unconfigured AudioRecord.

Copying the method into the new test class would duplicate it. I'd rather move the setSource call into AppTestBase's existing setup, right after cameras(1), so every test starts with it. StreamTest then no longer needs its own @Before method or its imports of Before and ShadowAudioRecord. The comment and the sampling maths stay exactly as they are. StreamTest should still pass unchanged. The MainActivity profile-switch test should show that recording works from the base setup alone.